The variable names that refer to the downloaded firmware update file are misleading and inconsistent. In DeleteUpdateFile the update file is called a "cert" file, the download routine calls it an "ApkFile", and the IAP manager uses a generic "file2". Anyone reading the code could think a certificate or APK is involved. The same object should have one clear, consistent name across the update managers, and behaviour should not change.

DeleteUpdateFile builds the path from dfufiledir plus the URL-decoded updatefilename. It stores that path in certPath and the File in certfile. It returns early if isInsideDir rejects the file or throws IOException, and otherwise deletes the file if it exists. The download path builds a File from savePath and the decoded filename under the name ApkFile. It checks isInsideDir and closes the stream if the check fails, then opens a FileOutputStream on it. None of this touches certificates or APKs. The names look like leftovers copied from other code, and they make the path checks harder to follow.

This is a rename only. I will use updatefilepath and updatefile in DeleteUpdateFile and updatefile in the download method of this class. In C2419AT32IapManager I will rename file2 to updatefile too, so the reader sees one name everywhere. The isInsideDir guards, the decode calls and the stream handling must stay exactly as they are. Each renamed variable is local, so nothing outside these methods needs to change. The existing tests should pass unchanged. A useful test pins down that a decoded name which escapes the directory is still rejected, and that a valid file is still written and deleted.